Two bugs in the log export tool. With the remove-LF or remove-CR option set, line feeds and carriage returns stay in the output and get blanked only when the option is off. Separately, a requested export end time can be pushed later than asked. Both options should work as named, and the export window should never grow past the requested end.

In the character filter, the '\n' case appends the raw character when ffp.removeLF is true and a space otherwise. The '\r' case does the same with ffp.removeCR. The branches are simply swapped. The fix is to put a space when the remove flag is set and keep ch when it is not. There is no need to invert the flags at their source, because the field names already say what they should mean. A test should feed text with embedded CR and LF under each flag combination and check that only the flagged characters become spaces.

In the system-event path, nEndTime is set to lastPAEventProcessTime unconditionally. When the analyzer's point is later than the user's end, this widens the range, so the delete that uses these timestamps could touch events the user never asked for. I only lower it, and only when nEndTime is greater than lastPAEventProcessTime. Tests should pin down both cases: an end before and an end after the analyzer's point.